The two-language reader tests (campaign type 187) do not exercise the path the app actually uses. They build a campaign by hand and call the launcher directly, and only a comment says this is what `CampaignManager.doAction` would do. If the routing from a tag's campaign to the reader breaks, for example a wrong type mapping, JSON that fails to parse into the tag, or a directory path built incorrectly, these tests still pass. The tests should start the campaign the way the app does when a user taps it, including the guard cases with no directory and no JSON.

Today the happy-path test creates a `CampaignBooks`, sets its JSON by hand, and calls `new CampaignLauncher().runCampaign(dir, json, page)`. The guard test makes the same call with an empty directory and with a null JSON object. The comment "as CampaignManager.doAction runs a CAMPAIGN_187 campaign" admits the gap: the tests assume that dispatch picks this launcher and passes it these arguments, but nothing checks that. The sibling tests for 190, 195 and 144 follow the same pattern, so I am moving all of them together.

The fix is to build the data and start the campaign as the app does. I describe the page as tag JSON with an id, `book_id` 7, `trackable_name` 'p187', and a `campaigns` array whose entry carries `campaign_type` 187 plus the existing campaign body. I hand that to `CampaignManager.initialize(page, null, …)` and take the `Tag` it returns. Then I call `CampaignManager.doAction` with the page, the directory from `MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName())`, `tag.getCampaigns().get(0)`, the tag, the help path and the app content path. The new comment says this mirrors how MultiCampaignFragment starts the tapped campaign. I considered keeping the direct launcher call and adding a separate dispatch test. I rejected that because it leaves the launcher's argument list duplicated in tests. Going through `doAction` also means the test stops caring which parameters the launcher takes, which already differ between campaigns (195 and 144 pass extra tag fields).

The activity now has to be built before the tag, because `initialize` takes it. The media info for `sun_en.mp3` stays keyed to the same directory, so the audio assertions further down should not need changes. I still need to confirm that the tag directory `initialize` implies matches the `dir` the test registers the mp3 under.

For the guard cases I need two kinds of campaign to reach the 187 branch. For the empty-directory case I use a real parsed campaign with an empty `exercise` array and pass `""` as the directory. For the missing-JSON case I make a bare `CampaignBooks` and call `setCampaign_type(CampaignType.CAMPAIGN_187)` without setting any JSON, so dispatch still routes it to this campaign but its JSON is probably null. Both calls pass placeholder help and app paths, since nothing should start. The test's assertion is unchanged: `getNextStartedActivity()` is null.

The tests should pin down three things. Type 187, parsed from tag JSON, ends in a started `MainActivity`. The reader still shows both languages in the expected order and plays the English audio. An empty directory or missing JSON starts nothing. The other campaign tests get the same rewrite with their own type constants and trackable names. For 190 that keeps a third guard case: a campaign with an empty exercise list.